The songs adapter is hard to read and easy to break. The filtered-list field has a doubled prefix, "mmFilteredItems". View types are compared against bare 1 and 2 even though named grid and list constants already exist, and the docs have to explain what those numbers mean. The grid equalizer tint is held in a local variable that shadows the accent-colour field. The holder constructor uses vague parameter names and redundant casts. I want all of this cleaned up with no change in behaviour, matching the same tidy-up in the sibling adapters, so that future edits don't misread which list or layout is meant.

Right now AdapterSongs keeps two lists: mItems, the full list, and mmFilteredItems, which starts as the same object and is replaced in publishResults. Both getItemCount and onBindViewHolder read the filtered list, because RecyclerView positions index it. The doubled "mm" looks like a typo, and a reader could easily think it's some other field. AdapterNews is getting the same rename to mFilteredItems, so doing it here keeps the adapters consistent. The rename has to reach every use: the field declaration, the constructor assignment, onBindViewHolder, getItemCount, publishResults, and the class and field Javadoc that mention the name.

The class already declares VIEW_TYPE_GRID as 1 and VIEW_TYPE_LIST as 2, but several places ignore them and compare against the raw numbers. Those are onCreateViewHolder choosing which layout to inflate, the artist check in binding, the grid branch of the equalizer block, and the holder constructor. A note on getItemViewType exists only to decode them. I'll use the constants everywhere and drop that explanation, since the names now carry the meaning. The values themselves don't change, so inflation and binding behave exactly as before. The constructor still branches on list versus grid, and tv_language is still found only in the list branch.

In the playing-state block, grid tiles build a local ColorStateList named sColorStatePlaying, which shadows the field that list rows use for the accent tint. The result is correct today, but it's a trap: anyone editing the list path near there could pick up the orange local by mistake, or assume the field was reassigned. I'll rename the local to gridColorState and reword the comment to say "instead of the accent colour". I won't promote it to a field. Creating it per bind is cheap, and changing when it's created isn't part of a pure cleanup.

In ItemViewHolder, the parameters "inflate" and "i" tell a reader nothing, so they become itemView and viewType. The casts on findViewById are redundant on current support libraries because the method is generic, and AdapterNews drops them the same way. The field types don't change, so type inference still resolves to ImageView, TextView and RelativeLayout. The constructor's doc comment gets simpler too, since it no longer needs to spell out what i and 2 mean.

Some things I'm deliberately leaving alone. The unchecked cast to ArrayList in publishResults stays as it is, along with its comment. Likewise the null-activity setup and the behaviour where a recycled holder keeps stale data when metadata is null. Touching any of those would change behaviour, and this work is meant to be a rename and readability pass only. I should also grep for any other reference to mmFilteredItems in this class or in subclasses, though it's private, so probably none exist outside the file.

For testing, behaviour should be identical. With a span count of 1, the adapter should inflate item_list and set the artist text. With a larger span count, it should inflate item_grid and leave tv_language null. An empty filter query should make getItemCount equal to the size of the full list. A non-matching query should make it shrink. A playing item in grid mode should still get the orange animated equalizer, and list mode should still use the accent tint.